The shared tab-pager adapter lives in a package named `b` as a class named `a`, so every screen with tabs builds its pager through an unreadable `com.flyco.tablayout.b.a(...)` call. Give it a descriptive name and package so call sites read clearly and are easy to find.

Right now MatchTabFragment builds its ViewPager2 adapter by calling the fully qualified `com.flyco.tablayout.b.a(childFragmentManager, fragments, titles, lifecycle)`. The class is a FragmentStateAdapter that takes a fragment manager, a list of fragments, a titles array and a lifecycle. Its name says nothing about what it does, and the single-letter package makes searching for it awkward. I'm moving it to `com.flyco.tablayout.adapter` and renaming it TabFragmentStateAdapter. The constructor signature stays the same, so each call site only needs an import and the new name. Behaviour, including the offscreenPageLimit comments, does not change.

The move breaks every reference to the old path. That means updating MatchTabsFragment, MaterialFragment, SpecialistFragment, SpecialistDetailActivity, LiveActivity and both spots in NewMatchDetailActivity, then grepping for any remaining `tablayout.b.a` uses and any keep rules. A compile is the real check. A quick test that tab titles and pages still line up is enough.